The Google Fit upload loop in SessionInsertRunnable is hard to read. The list of backed-up workouts is named list and each item is named s. The loop also builds a Fit Session object, so a reader has to keep two very different "sessions" apart while the names give no help. Across the sync code, the goal is names that say what each value holds. Behaviour must not change: which sessions upload, their identifiers and times, and how the stored sync cursor advances all stay exactly as they are.

Right now the runnable reads the stored Google Fit sync time and asks SitUpsDatabase for backup records from that point. It loops over the returned WorkoutSession list and skips any entry whose start time is before the current syncTime. For each remaining entry it builds a Fit Session whose identifier is the start time as text and whose start and end times are in milliseconds. After each successful insert it moves syncTime to that workout's end time and saves it. The loop variable is called s and the Fit object is called session, so the one-letter name blurs the difference between the local workout and the Fit session.

I am renaming only. The list becomes sessions, because it is a list of WorkoutSession records, and the loop item becomes workout. That leaves the name session free for the Fit object. I will not rename the Fit Session instead. It is the thing the request is built from further down, and renaming it would touch more lines for no gain. The skip condition, the identifier format and the cursor update all keep the same expressions, just under the new name. The comments still describe the behaviour correctly, so they stay.

Every use of s inside the loop has to change, including the log call and the syncTime update near the end, or the code will not compile. The same tidy-up goes on in the sibling files: the SyncManager field, the typed WeakReference in CallbackHandler, and the SettingsPrefs parameter names. No test should need changing. An existing sync test, if there is one, should still confirm that sessions starting before the cursor are skipped and that the cursor ends at the last uploaded end time.